The withdrawal screen second-guesses the server. It keeps its own copy of the available balance from the last load, parses amounts itself, and refuses to submit zero, unparseable or "too large" amounts. That copy can be stale, and its parsing can disagree with the server's rules, so valid requests can be blocked. The screen should only require an entered amount and a bound Alipay account, then let the server decide whether the amount is allowed. It should show the available amount exactly as the server returns it.

Today the load callback stores `ableAmount` as a double via `parseAmount`, which yields 0 for empty or non-numeric text. It shows "0" in `tvTxYe` when the server's value is empty. On submit, after the empty-amount check, it parses the entry and rejects anything not above zero with "请输入正确的提现金额！". It opens the bind popup if no `alipay` is set, then rejects amounts above `ableAmount` with "提现金额不能大于可提现金额！". Only after all that does it call `getTxData`.

Those checks rest on a cached, client-parsed balance. If the balance changes after load, or the server formats it in a way `Double.parseDouble` doesn't accept, the cached value falls to 0 or goes stale. Users then get blocked with a misleading message. I'd rather drop the local amount rules entirely than tune them. The server has to enforce the limit anyway, so the client keeps only the empty-amount check and the bind-account check. I'll leave a short comment at the submit point saying the server validates the amount. With nothing else using `ableAmount` or `parseAmount`, both go away. The balance is set straight from `getAbleAmount()` without the "0" fallback. If that value can be empty or null, the label shows nothing, which is worth a look.

The submit flow has to surface the server's rejection message from `getTxData`, and its handling still needs checking. Tests should pin that any non-empty amount with a bound account reaches `getTxData`, and that a missing account still opens the bind popup.